On the task detail screen, tapping the maintain button before the project details have loaded crashes the app, because the project is still null at that point. Such an early tap should simply do nothing. The user can tap again once the project data arrives.

Right now openTaskMaintain() posts an EditTaskFragment built from task and project.getEstimatedCompleteDate(). The maintain button becomes visible as soon as the view is built, but project is only set once the project detail result comes back. So a quick tap dereferences a null project and throws. The existing doc comment already names that window but leaves the outcome unstated.

The simplest fix is to return early when project is null. The other option is to keep the button hidden or disabled until the result arrives. That would mean touching the view setup and the result callback, and their code probably still needs a look. The guard is local and keeps the existing visibility behaviour. I'll update the comment to say the tap does nothing. While I'm in this file I'll also make the log-grouping comment clear that isValid() is true for an empty list. A test should tap maintain with project unset and check that there is no crash and no fragment event. Once project is set, the tap should open the edit screen with the project's estimated complete date.